Running the layout more than once on the same graph gives wrong results. Every repeated layout shrinks each node again: the stored width loses the label allowance once more and the stored height drops by another 20. The dummy-edge and total-edge counts come out too low. Edges restored from an earlier run can leak into the next. A barycenter swap that is not kept can stay in the matrix. A later run() can fail once the layers are gone, and debug output can fail when there are more layers than xMax entries. Repeated layouts of an unchanged graph should give the same sizes, statistics and order.

Today the sizing pass in the coordinate stage reads each real node's WIDTH and HEIGHTS. It takes the width used for placement from WIDTH, then writes back width minus the label allowance (label length times 7 plus 20). For HEIGHTS the comment says a value that is already set is lowered by 20. Both values are written back into the node's own properties, so a second layout reads the reduced values as its input and reduces them again. Each call moves the node further from its real size. The fix must know whether the stored values are the ones this class wrote last time.

I will keep an IdentityHashMap keyed by node. For each node it holds four numbers: the width used, the WIDTH stored, the height used, and the HEIGHTS stored. On the next pass, if both stored properties still equal what I recorded, the node has not been resized by anyone else. In that case I reuse the recorded used width and height and put the recorded HEIGHTS back. If the caller changed either property in between, the values no longer match and the node is treated as fresh, which is what a caller who resizes a node would expect. I key by identity and not by equals because nodes may define equality in ways I cannot rely on. The check has to run before the existing branches change the properties, so the values are captured first and the override applied after.

The statistics subtract getLongspanAndFeedbackEdgesRemoved from both the dummy-edge count and the total. The comment describes the count as one segment per dummy plus one first segment per chain, and that sum is already correct, so the subtraction only undercounts. I drop it. Related to this, longSpanAndFeedbackEdges is a field that initialize() never clears, so restore information from a previous run carries over. Clearing it in initialize() fixes that.

In both barycenter routines, the row one and the column one, the matrix columns or rows at pos1 and pos2 are swapped and then tested. The branch that keeps the swap recomputes barycenters and may return. In the other branch nothing happens, so a swap that is not kept stays in the matrix. I add the reverse swap there, over rows for the column case and over columns for the row case.

For robustness, result is created when it is declared, so code that asks for it before any run gets an object and not null. run() without a graph reuses the layers only when IsInitialized is set and layers is non-null. If the layers have been released, it falls back to the full rebuild path, and both comments need to say so. In the debug printout xMax is probably sized by max and not by numberOfLayers. I print it only for indices below max and keep printing yMax for every layer.

Tests should lay out the same graph twice and assert that WIDTH and HEIGHTS, and the sizes used, are identical after each run. A second test should change a node's WIDTH between runs and check that it is sized from the new value. Other tests should check that the dummy-edge count equals dummies plus chains, that a graph with feedback edges gives the same counts on repeated runs, and that the barycenter ordering is the same across runs. I also want tests for debug mode with more layers than max and for run() after the layers are released.